While a message delete is waiting on its undo snackbar, scrolling the list to its last row can trigger paging, and rows that are already visible appear a second time. Paging must not duplicate rows, whether the delete is later undone or committed.

In onScrollItem, paging starts when the list is shown, the last row is reached and no-more is not set. It then compares MessageDbHelper.countNotifications for pkgName and msgTitle with the adapter's message count. During a pending delete, the rows are already gone from the adapter but are probably still stored until the snackbar times out. The stored count therefore looks larger than what is shown, a page is loaded, and rows that are still visible come back as duplicates. Removing rows shrinks the list, so the footer comes into view easily.

I could subtract the pending rows from the stored count, or shift the page offset. But that spreads the delete state into the paging arithmetic. Skipping paging while the delete waits is simpler. I check the deleting flag, which is probably set for as long as the snackbar is pending, before the no-more check. Paging resumes on a later scroll once the delete is undone or stored, so that flag needs a look to confirm it is cleared on both paths.

The test should store six messages and delete three. It should then let the paging delay pass with the footer visible. It should expect four adapter items with "text 2" first, seven items after undo, and three stored rows after the timeout.